The scene fields and pooled-sprite helpers in the main activity carry names that say nothing true about what they are. The game scene's type is named as if it were an ad-loading thread, the menu scene's type sounds like a level, the options scene's type like a second menu, and several sprite classes are numbered variants of unrelated names. Many pool release helpers end in meaningless suffixes such as "Y", "Jj" or "Qq". Anyone reading or changing the effects code is misled. Every scene, sprite class and pool helper should be named for what it actually does, with behaviour unchanged.

Today the activity holds three scenes in fields whose types contradict them. `gameScene` is an `AdLoaderThread`, but that class extends `Scene` and its update samples the audio level and spawns effect sprites; it has nothing to do with ads or threads. `menuScene` is a `LevelScene` and `optionsScene` is a `MenuScene2`. `startGameScene` builds all three, so anyone tracing scene setup has to ignore what the names claim. The pool accessors have the same problem. Some follow the pattern of naming the obtain and release after the class (`releaseBurstSprite`, `releaseTapTile`), while others are `releasePoolItemY`, `releasePoolItemB`, `releasePoolItemJj`, `releasePoolItemQq` and the like, which reveal neither the class nor the pool slot.

The sprite classes themselves also mislead. `BouncingSprite2` is documented as a heart that bounces inside a 480 by 800 area and uses `heartTiled`, so I want to call it `BouncingHeart`. `FallingSprite3` does not fall: the game scene places it at x 480 and it releases itself once x drops below -350, and it draws `cubeTiled`, so `SlidingCubeSprite` fits. `PulsingSprite2` shrinks and passes scales along a chain of blocks, so `ChainedPulseSprite` describes it. The scene types become `GameScene`, `MenuScene` and `OptionsScene`, matching the field names that already exist.

I could leave the names and add comments, or keep the old names as thin aliases, but both keep the misleading identifiers in every call site, and aliases would double the pool API for no gain. These are app classes with a small set of callers, so a straight rename is cheaper and leaves nothing stale. Every release helper will follow one rule: `release` plus the exact class name, and every obtain helper will be `obtain` plus the class name. One thing needs a look: AndEngine ships its own `MenuScene` class under its menu package, so I have to check that no file imports it where the new `MenuScene` type is used. Otherwise the field type would resolve to the wrong class.

The pool indices must not move. `entityPools[0]` stays the heart and `[1]` the sliding cube. `[10]` through `[15]` and `spritePools[4]`, `[6]`, `[11]` through `[15]` also keep their slots. Only the helper names change. This matters because `EntityPool` creates instances by the same type number, and a mismatch would hand out the wrong class and fail at the cast. I also must not touch where the release happens in `SlidingCubeSprite.onManagedUpdate`, even though it runs before `super.onManagedUpdate`. This is a naming change only.

Beyond the activity, each sprite's `recycle` and any self-release have to call the renamed helpers. `SlidingCubeSprite` releases in two places. The game scene's spawn cases must use the new obtain names. In `EntityPool`, the local variable names are wrong as well: a `FlyingHeart` is held in `fallingSprite2`, a `SmallSquareSprite` in `fadingSprite3`, and a `FallingBar` in `spinningDropSprite`. I will rename those to match their types too. The class files need to be renamed to match their public types.

For verification, a clean compile is the main check, since any missed caller will fail to resolve. Beyond that, one useful test would obtain each pooled type, recycle it and obtain it again. The test should assert that each type comes back from the same pool slot as its class, so that every obtain and release pair is proven to use the same index after the rename.